The insets handler in TaggedDispatcher writes CoordinatorLayout's private inset and status-bar fields directly, and the task-failure handler relies on inferred generics. The project should build against the real libraries while keeping the same behaviour: react only when insets change, and report task failures.

In the failure path of onComplete, Objects.requireNonNull gets the nullable task.exception with no type argument. I give it Exception explicitly so the result is clearly typed for the Exception local and for setException on the TaskSource. The insets branch compares and assigns cl.n, then sets cl.o from whether the top inset is positive. Those unclear names stand for the layout's stored insets and its draw-status-bar flag, which CoordinatorLayout keeps private. Code outside the layout cannot write them, so this does not build against the real class.

The clean fix is to read the stored value through lastWindowInsets for the equality check. When the insets differ, I pass them through ViewCompat.dispatchApplyWindowInsets so the layout's own listener stores them and the flag. I keep the setWillNotDraw call based on the top inset and the background, and I keep the skip when the insets are equal.

Some points still need a look:
- The layout's listener is probably only installed when it fits system windows, and whether that holds here needs checking.
- Dispatching also reaches the children, which writing the fields directly never did.

A test should pin down three things:
- Identical insets do nothing.
- Changed insets update lastWindowInsets.
- willNotDraw follows the top inset and the background.